The match page model keeps its own copy of page number, total pages, total records, the data list and the "has next page" check, duplicating the app's generic paged response. It should share that common paging behaviour so paging stays consistent and every caller keeps working.

Today MatchPage declares pageNumber, totalPages, totalRecords and datas itself. It exposes getPageNumber, getTotalRecords and getDatas, and its hasNextPage returns pageNumber < totalPages. Only preLink and nextLink, with their getters and isEmpty, are specific to matches. I plan to have it extend PageRecord typed on List<MatchGroup>, keeping just the link fields and isEmpty. isEmpty then goes through getDatas() instead of the field, and still treats a null list as empty.

Responses are probably deserialized with Gson, which reads superclass fields too, so the base class's field names need a check against the JSON keys (pageNumber, totalPages, totalRecords, datas). If they differ, the keys need mapping. Callers of getPageNumber, getTotalRecords, getDatas and hasNextPage should still compile, provided the base class keeps the same names and the same comparison. A test should parse a sample match-page payload. It should assert the paging numbers, the data list, both links, hasNextPage on the last and earlier pages, and isEmpty for null and empty lists.